The action classes override the shared base action's methods under inconsistent names. One calls the label getLabel, another getTitle; one calls the run method perform, another execute or sendMediaKey. The pause action should use the same method names as its siblings, so one vocabulary describes every action.

PauseAction overrides getLabel, getDisplayName, getTypeKey, getType, isVisibleInList, perform and getNext. Sibling actions are being moved to one shared set of names: getTitle for the localized label, getName for the internal name, getKey for the short key ("pas" here), getPriority for the int that was getType, isEnabled, apply for the run method, and getFallback for the follow-up action. PauseAction has to follow, or its @Override annotations stop matching BaseAction once the base is renamed. Renaming only the method names, and leaving every body alone, keeps the change low-risk. apply still returns false, since the delay runs through applyPause. getFallback still returns null. The priority stays 2.

BaseAction itself and any callers that use the old names probably still need updating elsewhere, along with the remaining action subclasses. A test should check that PauseAction still reports key "pas", name "Pause", priority 2, isEnabled true, that apply returns false and getFallback returns null. The build compiling cleanly is the main check here.